TopicModel's Bmob-backed observables pick their background scheduler through `Schedulers.c()`, an unclear name that doesn't read as any standard RxJava scheduler. Every network query should explicitly run on the I/O scheduler and deliver results on the Android main thread, so the threading is obvious and reliable.

In TopicModel, three chains end with `subscribeOn(Schedulers.c())` followed by `observeOn(AndroidSchedulers.mainThread())`; the third one subscribes immediately. The work inside is a blocking-style Bmob query. That fits the I/O scheduler, not a computation pool, so I'll name it outright with `Schedulers.io()`. A computation scheduler, or leaving the unclear accessor in place, would either mismatch the workload or keep hiding which pool runs the query. The main-thread delivery stays the same.

The same pattern runs through the other models: ClassModel, WrapperModel, PayModel, MessageModel, SearchModel, StoryBookModel, SubNewsModel and ReportRecordModel. Several also use `b(...)`/`a(...)` where `subscribeOn`/`observeOn` are meant, and `Observable.a` where `create` is meant, so I'll spell those out too for consistency. A test should check that subscription work runs off the main thread and emissions arrive on it.